Several local variables across the plugins have vague one-letter or generic names like `temp`, `fi` and `s`. This makes the parsing, folder-setup and chat-prefix code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In the Resource parsing code, the list that collects the tested versions is called `temp`. It sits next to `tempReviews` and `tempUpdates`, so it reads as a generic scratch list rather than the list of versions. The loop takes each entry of the "testedVersions" array, prefixes it with "V", replaces dots with underscores, and maps it through `Version.valueOf`. The result becomes `testedVersions`. If anything throws, the catch falls back to an empty array. I'll rename it `tempVersions` to match its siblings and leave the logic alone, including the catch-all fallback.

The same cleanup applies elsewhere. In the Main classes, `fi` becomes `folder` for the data-folder `File`, and in the staff chat handler `s` becomes `prefix`. These are pure renames, so every use of each name has to change together or the build breaks. The compiler will catch any I miss. No new test is strictly needed, but existing parsing and chat behaviour should stay identical.